The business-logic classes build and test OperationStatus values with bare integers: 1 means success, 2 means failure, and 0 means the initial state. Anyone reading a call such as `new OperationStatus(2, ...)`, `setStatus(2)` or a check like `getStatus() == 1` has to remember what each number stands for. It is easy to get one wrong, and a mistake would be hard to notice in review. These sites should use the named status values that OperationStatus offers, so the intent shows at each call. Behaviour must not change: every status code that is set or compared must stay exactly the same.

The multicast-map business logic builds OperationStatus objects in many places, always with literal codes. The catch block that wraps data extraction throws `new OperationStatus(2, "COMMON_FAILURE")`. The delete paths start from `new OperationStatus(1, "COMMON_SUCCESS")` and then call `os.setStatus(2)` before setting an error name, such as CS_MULTICAST_MAP_DELETE_FAILED_ERROR, CS_LIST_ERROR or CS_VIDEO_CC_EXIST_ON_DEFAULT_CHANNEL_ERROR, and throwing a ZMSException. The template lookup near the end tests `tmplRsp.getOverallStatus().getStatus() == 1`. The same pattern appears in the ATM endpoint logic, the card logic and the CSBLOper base class, which also uses 0 for "COMMON_INITIAL".

Nothing is functionally broken. The problem is meaning: 1, 2 and 0 carry no self-description, and the error-name string is the only hint of what the number intends. A reader cannot tell at a glance whether a `2` was meant as failure or was a typo for something else. OperationStatus exposes named constants SUCCESS, FAILURE and INITIAL, so the plan is a mechanical swap: SUCCESS for 1, FAILURE for 2, INITIAL for 0. This covers every constructor argument, every setStatus argument and every equality comparison on status. I still want to confirm once in OperationStatus that these constants really hold 1, 2 and 0. If any differed, this refactor would quietly change behaviour, which is the one thing it must not do.

An alternative the code hints at is a helper that builds a failure status from an error name, since `setStatus(2)` followed by `setErrorName(...)` repeats often. That would change the shape of each method and the order in which description tags are added. It goes beyond a readability fix, so I keep the call structure exactly as it is and only replace the literals.

The edge cases are literals that look like status codes but are not. In the ATM endpoint logic, `1 != vpiState` compares a VPI state, not an operation status, so it stays a number. The same holds for the `5 != state && 4 != state` checks in CSBLOper, and for the `1` passed as the second argument to `new CommonResponse(os, 1)`. The `id > 0` crossConnId test in the multicast logic is also unrelated. I have to read each literal in context rather than search and replace every 1 and 2. Where a status object is later reset to success, as in CSBLOper's `status.setStatus(1)`, that becomes SUCCESS too.

The change spans the other business-logic classes that share the convention: the ATM endpoint base, the card logic and CSBLOper itself, along with further files. Doing all of them together keeps the codebase consistent, so nobody meets a mix of literal and named codes and wonders whether the difference matters. Any remaining `getStatus() == 1` style comparisons in those files should get the same treatment.

Because behaviour should be identical, the most useful test asserts that OperationStatus.SUCCESS, FAILURE and INITIAL equal 1, 2 and 0. That pins the assumption the whole refactor rests on. Beyond that, the existing tests for the delete failure paths should still see status 2 with the same error names and description tags. A case where the default-template listing succeeds should still load the template data exactly as before.